The onAdLoaded handler in InterstitialLoadCallback is harder to read than it should be. Each branch of the variant switch copies the loaded InterstitialAd into a throwaway local with a numbered name (interstitialAd, interstitialAd2, interstitialAd3). Some branches also copy the request's holder into a numbered InterstitialAdKeeper local before setting its ad. These aliases add nothing and make it harder to see that all three branches do the same thing with the same ad. I want the handler tidied so each branch works directly on the ad it was given. The ordering of callbacks and assignments, and every observable behaviour, must stay exactly as it is today.

Right now onAdLoaded switches on this.variant. Case 0 forwards the ad to super.onAdLoaded and stores it on the AdManager owner's interstitialAd field. Case 1 (InterstitialRequest) and the default branch (AltInterstitialRequest) do more, in this order: call super, notify the request's loadCallback, attach the request's fullScreenContentCallback to the ad, put the ad into the request's adHolder, and then call the optional adLoadedListener if it is non-null. Every branch first copies loadedAd into a fresh numbered local. The keeper branches also copy adHolder into a numbered InterstitialAdKeeper local. None of these locals is reassigned, so each is just another name for loadedAd or the holder.

My plan is to drop these aliases and refer to loadedAd directly. The holder assignment becomes a single write through interstitialRequest.adHolder.ad (or altInterstitialRequest.adHolder.ad). I'll keep the casts to InterstitialRequest and AltInterstitialRequest as named locals, because each one is used several times within its branch. I'm leaving the switch itself alone. Merging case 1 and default into a shared helper looks tempting, but their owners are different types, and the existing comment about ordering sits only in case 1. I also keep the statement order exactly as it is, because the comment says loadCallback.onAdLoaded runs before the full-screen callback is attached and before the holder's ad is set. Callers may depend on that.

Nothing outside this method should need to change, since no field or signature moves. A test should pin down the behaviour per variant. For variant 0, the AdManager should end up with the loaded ad. For variants 1 and other values, the ad should be stored in the holder with the full-screen callback attached, loadCallback should fire before the holder is set, and adLoadedListener should be invoked only when it is non-null.